The tutorial activity's onCreate has small bits of clutter. It calls getIntent() and throws the result away. It casts the hand view to ImageView, which needs an import that does nothing else. Tidy this so the setup code reads cleanly and does the same thing as before.

In onCreate, MotoImeTutorialActivity sets the content view to ime_tutorial_activity. It then looks up hand_image_view with an explicit ImageView cast. Right after that it calls this.getIntent() and never uses the result. That call has no effect, so I can drop it. Where mHandView is declared still needs a look. The fact that the ImageView import can go away suggests the field is probably a plain View, or something findViewById can infer without a cast. In either case the cast adds nothing, and removing it lets me remove the import.

The cast on mNextButton stays. It is used as a Button and gets setOnClickListener. The null check around it stays as well. I am leaving the rest of the file alone. A test should confirm the activity still builds and launches. It should also check that the hand view is still found and animates, and that the next button still sends clicks to the activity as before.